The function-wrapping observer adapters implement `FunctionAdapter` with a Kotlin property, which probably does not match the getter method that interface declares, so they fail to compile. They need to build again, while equality and hashing by wrapped function stay as they are.

`FunctionObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`, and exposes the wrapped `function` through an overridden `functionDelegate` property. `equals` and `hashCode` both read that property. The interface is `kotlin.jvm.internal.FunctionAdapter`, and it probably declares `getFunctionDelegate()` as a method. Kotlin will not let a property override a declared method, so the override is likely what breaks the build. The fix that fits the interface is to override `getFunctionDelegate()` as a function returning `function`, and to call that method in `equals` and `hashCode` instead of reading the property.

The same pattern appears in `FunctionObserver` and `FunctionObserver2`, so they get the same treatment. Other implementors of `FunctionAdapter` in the project still need a look. The behaviour should not change: two adapters are equal only when the other object is both an `Observer` and a `FunctionAdapter` and both wrap equal delegates, and `hashCode` follows the delegate. A test should check that adapters wrapping the same function are equal with matching hash codes, that different functions are unequal, and that a non-adapter observer is never equal.